The form-body dispatcher in NodeLambda sends its kind 1 case to a name-form composable that lives under an unrelated io.sentry.config helper with an opaque name. The change-name screen's form should be reached through the profile screens it belongs to. The class doc should say what each kind actually renders. The password branch also has to compile against that composable's expected content type.

Today NodeLambda's invoke switches on kind. Kind 0 goes to VerificationForm, kind 1 to io.sentry.config.a_2.o, and anything else to ComposeUtils.renderPasswordForm. Each call gets source, state, enabled, content, owner, the composer, and updateChangedFlags(flags | 1). The kind 1 target is the change-name form. ProfileScreens now gathers the profile overview and the change-name screen, so I point case 1 at ProfileScreens.nameForm. It takes the same argument list, so the captured values still go through unchanged and in the same order. ComposeLambda's case 1 moves to ProfileScreens.nameContent the same way, and ProfileContentLambda stops depending on the old forms classes. I rewrite the Javadoc so it names nameForm instead of a_2.o.

The content field now feeds targets with different declared types. renderPasswordForm needs a v8.e_2, so I cast content to that in the default branch rather than change the field's type. If the wrong lambda shape ever reaches that branch, the cast fails at run time. A test should build NodeLambda with kinds 0, 1 and 2 and check three things: each routes to the right composable, each passes the owner and flags through, and each returns SubmitFormResponse.INSTANCE.